On the auto-add-friend screen's recommend page, if I tick a player and their row is then reused to show another player, for example by scrolling, my pick is lost and the add button turns off. A pick should stay until I untick it myself.

In UserInfoAdapter's friend rows, a recycled row keeps the previous item's checked-change listener on holder.friendSelected. When getView binds Eli, it calls setChecked(false) because Eli's isSelected is 0. The old listener, which still belongs to Dot, hears that change and probably unselects Dot, so the add button is disabled. The simplest fix is to call setOnCheckedChangeListener(null) before setting the box from the item's state. I need to check that the code below then attaches a listener for the current item. Giving each listener a position tag to check would also work, but clearing the listener first is the usual pattern and changes less.

Recycled rows carry other stale state as well. friendStatuImg keeps the old icon when the relation flag matches none of the branches, so it gets an else that clears it. stateTex is not reset. extra1 stays visible when there is no online status. A user with no avatar key skips the load and keeps the previous picture, so they should get the default image. The test ticks Dot's CheckBox, rebinds that same row view for Eli, and asserts that id_addfriend_btn is still enabled.